Several Robolectric screen tests each simulate having no network by calling the ConnectivityManager shadow directly. The same line is copy-pasted across the suite. Going offline should be a single shared test helper, so every offline test sets up the condition the same way.

Today each offline test in FactoryAddrActivityTest, PaymentDetailsActivityTest, ForgotPasswordActivityTest, ProfileListFragmentTest and PhotoGalleryFragmentTest looks up the ConnectivityManager through context and clears the active network info on its shadow. Each of these files imports ConnectivityManager only for that. If the app's connectivity check ever reads something other than the active network info, every copy has to be found and edited, and the copies could drift apart.

I'll replace each inline call with a call to a top-level goOffline() in the com.symevel package, next to AppTest. That way the tests read as intent, and the ConnectivityManager imports can go. It could have been a method on AppTest instead. But PhotoGalleryFragmentTest may not need signIn, and a free function works the same from any test. I'll probably write the helper's body as the same setActiveNetworkInfo(null) on the shadow, so behaviour doesn't change. The existing assertions still pin it down: the offline toast or alert appears and no ProgressDialog is left showing. The shadowOf imports may now be unused in some files. That still needs a check.